The camera-permission flag in our MMKV-backed store is named as though it records whether the permission is granted. What it actually holds is whether a camera-permission request was already denied. The scan screen writes false once the permission is held and true after a denial, and it reads true as "send the user to system settings." The naming inverts that meaning and invites mistakes. Callers and docs should describe the stored value as "denied" without changing runtime behaviour.

Today CameraPermissionStore exposes setCameraPermissionGranted and isCameraPermissionGranted, both backed by the boolean at the "permission_camera" key with a default of false. The scan activity calls the setter with false when the permission check already passes. It calls it with true from the callback that then shows the settings dialog, which is the denial path. It also treats a true read as "a request was already denied before." So the stored bit means "denied," and the "granted" naming and class comment contradict every use. A future caller trusting the names would invert the logic.

I'll rename the pair to setCameraPermissionDenied and isCameraPermissionDenied, rename the parameter to denied, and rewrite the class comment and the default-value comment. A fresh install then reads false, meaning never denied, so the first request is still made rather than jumping to settings. I won't flip the stored value to match the old names. That would need a migration for existing installs and would invert the logic at every call site. Keeping the same key and the same true/false semantics leaves persisted data valid. The PatchProxy ids 30842 and 30843 and the signature shapes stay as they are. The ScanCodeActivity call sites must switch to the new names with the same arguments. Any other callers still need a look. A test should confirm the default is false, that writing true reads back true, and that the activity routes to the settings dialog only after a stored denial.